Every phone-state broadcast that passes the checks registers another call-state listener, and none is ever removed. Listeners pile up, so one incoming call can trigger several alerts. Listeners also keep firing after call alerts are switched off or the band disconnects. I want at most one listener active at a time. Once a broadcast arrives with alerts off or the device disconnected, incoming calls should no longer reach the band.

Right now `onReceive` in IncallReceiver logs and checks `DeviceSettings2.isCallRemind()`, then a connection check. After that it calls `tm.listen` with a fresh anonymous PhoneStateListener on `LISTEN_CALL_STATE`. Nothing keeps a reference to that listener, so nothing can unregister it. Each passing broadcast adds one more, and the early returns for disabled alerts or a disconnected device do nothing about the ones already registered.

My plan is to keep the last registered listener in a static field, like the existing static `inCall` flag. It has to be static because each broadcast gets a new receiver instance. At the very top of `onReceive`, before either early return, I get the TelephonyManager and, if a listener is stored, call `listen` with `LISTEN_NONE` and clear the field. Only after the checks pass do I build the new listener, store it and register it. Removing it first is what makes a broadcast with alerts off leave nothing listening.

For the test, I extend the existing call flow in BandJobsTest. I turn call reminders off, deliver one more `ACTION_PHONE_STATE_CHANGED`, set the shadow call state to ringing with a new number, let things settle, and assert the band's `call` entry does not hold that number.